When the config file exists but cannot be read because of an I/O error, loading silently falls back to defaults and then writes them over the file, so the user's settings are lost. A read failure should surface as an error, and the file on disk should be left untouched.

Right now SiegeConfig.load reads the file, clamps the values and saves them back. If the file is missing, or Gson returns null for empty content, it builds defaults, normalizes them and writes them to the same path. The trouble is the catch of IOException, which is ignored, so control falls through to the defaults branch. That branch then overwrites a file that exists but failed to read, for example because of permissions or a transient error. Gson parse errors already propagate as runtime exceptions and never reach that path. I'll treat an IOException the same way and rethrow it as UncheckedIOException with the path in the message.

I considered moving the file aside, the way the base store now handles a file it cannot read. For config, though, failing loudly fits better than silently running on defaults. The missing-file and null-result paths stay as they are. The javadoc needs rewording to match. Callers such as the admin reload probably need a look at how they report the exception. A test should check that an unreadable config file keeps its contents after load throws.